When a search runs while the device is offline, the search tabs give no sign that anything went wrong. Each of the four tabs (users, songs, artists, playlists) should show the connection error page instead, so users know the network is the problem.

Right now each of the four search callbacks in SearchFragment has an empty onFailure. When a request throws, for example because there is no network, nothing happens on that tab. Its loading view probably stays up and it never reaches an error state. Only onResponse does anything, so a transport failure never surfaces. The fix is to handle the failure the same way on searchUsers, searchSongs, searchArtists and searchPlaylists: remove the loading view, then call onFetchDataFailure. I am relying on that call to show the shared empty/error layout with the internet error title. I should still check that it does that for all four tab types, rather than adding new error UI here.

To pin this down, the test sets ApiStandIn.offline, then builds SearchActivity with a search term. It waits until every tab from tabs(f) has vEmpty visible and page_error_layout_title showing error_internet_title. Checking all tabs matters, because fixing only one callback would let the others keep failing silently.